The SupplyRequest filler for Sprechstundenbedarf orders still uses the old narrative element import and the old quantity helper from `util.fhir`. Those are moving to shared packages: narrative types under `narrative`, FHIR type helpers under `fhir.type.util`. This filler should use the new locations so it compiles once the old helpers go away, and its fixed quantity of 1 with unit and code "1" must not change.

At present `addQuantity` builds the fixed quantity through `QuantityUtil.prepare(1.0, "1", "1")`, and the class imports `NarrativeElement` from `brivenia.conversion.narrative`. The shared code is being moved out of the Brivenia-specific packages. `NarrativeElement` now lives in `narrative`, and the FHIR type helpers sit in `fhir.type.util` under plural names with `create` as the factory method. I am switching this file along with the other fillers, skeletons and `ObservationComponent`. I am not wrapping the old class, because a shim would keep two ways of building a Quantity alive.

This is a mechanical change, so the risk is in behaviour drifting quietly. `QuantityUtils.create` has to take the same value, unit and code arguments in the same order as `prepare`. I still need to check that in the new class. `BriveniaNarrativeHelper` stays where it is, so that import does not change. Any remaining references to `util.fhir` or the old narrative package elsewhere still need a look. A test should check that the filled SupplyRequest has a quantity of 1.0 with unit "1" and code "1".